In the custom sort screen, a quick tap on an app can still fire its long press later. If another app is then pressed, that press gets lifted as a drag before the user has held it for a full long press. Each press's long press should only ever act on the press that is currently down.

On ACTION_DOWN, the grid posts a fresh DispatchRunnable after ViewConfiguration.getLongPressTimeout() whenever the touch lands on a cell, and it sets longPressPending. Nothing ever cancels a runnable posted by an earlier touch. A tap's runnable stays queued after the finger lifts. When the next down sets longPressPending again, that old runnable fires partway through the new press and probably picks up the cell now under the finger. I keep a single runnable in a field and remove it from the queue before each down posts it again. That way any earlier press's long press is dropped. Cancelling on ACTION_UP instead would leave other ways for a stale runnable to survive. Tying it to the new down covers every path. The removal also happens when the down lands outside any cell.

The test taps the first app, waits half a long press, then presses the third app. It then waits just past the moment the tap's runnable would have fired and checks that the third cell's scaleX is still 1, meaning it was not lifted.